The UI tests for the stars tab, channels, user centre and web pages wait for the app by settling repeatedly until some text or screen turns up. This hides whether one settle actually brings the app to rest. It also makes a failure show up as a later, unrelated assertion instead of "the wrong screen is showing". There are also several separate ways to start the app signed in and reach home. I want waits that settle once and then check. When the expected screen is not showing, the failure should say so. Every test should reach home the same way.

Today the shared steps in UiSteps have a helper, until, which settles the host and then settles up to six more times while a condition is false. settleOn is built on it, and so is UiSteps.home. Tests also call it directly: StarsTest and ChannelTest use it to wait for "粉丝团:1", "Photos", channel names, or for "From B" to disappear. If the condition never holds, the loop just ends quietly. The test then fails somewhere further on, with a message about texts rather than about timing. The comment on until says a loaded machine may answer later than one settle waits. That admits the tests are not deterministic, and they should be, since the backend runs in the same process as the tests.

Starting the app is duplicated too. HomeTest has a package-level launch that asserts the screen is a HomeActivity. PageSteps has start, which does the same. MineSteps repeats the launch-and-assert inline. UiSteps.home launches and then waits through settleOn but returns a plain Activity. StarsTest wraps HomeTest.launch in its own home(shown), which also waits for a particular string. I want one helper that launches, settles, asserts the current screen is a HomeActivity, and returns it typed as one. The other copies then go away, and every test reaches home the same way.

settleOn becomes a single settle followed by an assertion that the current activity is an instance of the wanted class. host.settle returns the current screen, so the assertion message can show exactly what is on screen instead. Every direct use of until becomes a plain host.settle, followed by the assertion the test already makes. The texts alias in UiSteps only forwards to Host.texts, so callers use Host.texts directly and the alias is dropped.

In StarsTest the private home(shown) loses its parameter and just signs in and calls UiSteps.home(host). It has to be a qualified call on the UiSteps class, not a static import, because the private method named home would shadow an imported one. The joining test no longer waits for "粉丝团:1" before checking for "-取消加入". It settles once and then checks. In the dynamics test, "From B" going away after tapping group 1 is now asserted after one settle. The channels test in StarsTest also drops its waits on the star's name and on "Photos". withoutAStarTheTabHasNoFansGroup already settles once more after reaching home, and that call can stay. StarsTest still uses HomeTest.title, so that helper stays.

The risk is that one settle really does not drain everything. For example, a response might post further work that the settle loop does not pick up. If so, these tests will now fail clearly instead of passing through retries. That is what I want to find out. Host.settle still needs a look to confirm it runs the main looper until both the app and the backend are idle, not just a single pass.

The tests themselves pin this down. Each one that previously polled must now pass after a single settle, on any machine. A wrong screen must fail inside settleOn or the home helper with the actual activity in the message. ChannelTest's listed keeps its expected argument for now, but the argument is no longer used to wait.